TransitionHolder and its related transition callback and tests still refer to androidx.core view helpers by opaque names such as Q_2. Readers can't tell these are the view-compat and window-insets-animation types. They should use the real, readable class names so the inset-animation code is easier to follow and maintain.

In the TransitionHolder constructor the view is hidden and set not to draw. It gets an ApplyInsetsListener through H_2.c, and a TransitionCallback is registered with Q_2.t. The code also reads the static Q_2.a into a WeakHashMap local. Q_2 is plainly the view-compat helper, but the name hides that. Meanwhile TransitionCallback is moving off X_2, e0_2, W_2 and A0_2 to WindowInsetsAnimationCompat.Callback, WindowInsetsAnimationCompat, its BoundsCompat and WindowInsetsCompat. So this file should reference ViewCompat too, keeping the a field and t method calls exactly as they are.

This is a rename only. H_2 stays as it is, since its role here is less certain, and I'd rather not guess. The behaviour has to stay the same: the same listener registration, and the same child scan from last to first. The ViewCompat class itself, along with other callers of Q_2, probably needs the matching rename, and I still need to check those. The test should still read ViewCompat.a[holder.view] back as the TransitionCallback. It should also confirm that system-bar animations are counted per entry while IME animations are ignored.